The player's own guild state is reached through several different GameState fields: guildData, guild, myGuild, user and session. Each has its own accessor names. Pages can therefore disagree about the guild and its members. All guild code should read one consistent source, so that the guild's id, data and members stay in step.

The shop page reads its member list from GameState.guildData.getMembers().getList() in two places. One is the refresh, which clears shopAdapter and then rebuilds it only when that list is neither null nor empty. The other is the open check, which picks RefreshShopTask type 3 or 4 by comparing members with CacheManager.guildShopCache's support list. Other pages reach the same guild through myGuild, session, user or guild, with differently named getters. That split is the problem. I am moving everything onto one holder, GameState.guildState, whose getMembers() returns a ListData. On this page I only swap the source and read getResult() instead of getList(), so the null/empty checks and the type-3/type-4 decision keep their present shape. I am not introducing a separate members cache, because that would bring back the split.

The other users need the same switch. Those are the upgrade and effect pages, MemberListPage's id check, LoadSupportTask (where setLoaded becomes setNeedRefresh(false)), VoiceDonateScreen, GuildDonationAdapter2 and GuildInfoClickListener. Any remaining references to the old fields still need a look. I should confirm that ListData.getResult() returns the same list getList() did. clearMembers() replaces the ListData with a new one, so getMembers() should probably never be null, but whether getResult() on that fresh ListData is null or empty needs a check. ListUtil.isNull covers both, so the refresh and open logic behave the same either way. A test should pin down that an empty members list with supports present requests type 3, and that fewer members than supports requests type 4.